The question screen of a game has several media and answer-card problems. Tapping play on an audio question freezes the UI while the clip loads. If loading fails, the player still looks like it is playing. Audio and video players are dropped without being freed, so they pile up as questions are bound and recycled. A plain image question shown after a text-and-image one can still show the earlier answer text. On a question with fewer than four answers, tapping an empty card crashes instead of being ignored. The screen should stay responsive, free its players, and show only the current question's answers.

Today `playAudio` resets the `MediaPlayer`, sets the data source and calls `prepare()`, which is synchronous. The view holder therefore waits on the main thread until the remote source loads, and the existing doc comment admits this. Any exception is only printed, and `setAudioProgress()` is called after the try block regardless. So a failed load still starts the progress loop and leaves the button showing the pause state. I want loading to happen in the background. Playback and the progress loop should start only once the source is ready, and a failure should call `setStatusButton(false)` so the play icon comes back.

The obvious fix in this code is `prepareAsync()` with an `OnPreparedListener` that calls `start()` and then `setAudioProgress()`. I'm not moving the work onto my own thread or `Handler`. `MediaPlayer` already offers asynchronous preparation, and the listener is the natural place to start the loop, which already ends on its own once `mediaPlayer` is null. Starting the loop only inside `onPrepared` also means it never runs against a player that failed to prepare.

Resource handling is the second problem. `resetAudioView` calls `stop()` and then nulls the field without `release()`. `cleanupResources` only stops the audio player when `isPlaying()` is true, so a paused or still-preparing player is skipped. Every video bind in `initializePlayer` builds a new `SimpleExoPlayer` over the previous one without freeing it, and `cleanupResources` never touches the ExoPlayer at all. I'll release the old ExoPlayer before building a new one, and release and null it in cleanup. The audio player will be released in both reset and cleanup, whatever its state. Nulling after release matters: with async preparation, a released player has to be unreachable from the progress loop and from the next tap, and a fresh player is what makes playback restart from the beginning.

The answer cards have a recycling bug. Each `tvAnswerN` is made visible and filled only when `isTextAndImage` holds, and nothing hides it otherwise. A holder reused for a plain image question keeps the previous question's text. The fix is an explicit `GONE` branch for each of the four labels. The click handlers for `cv2` through `cv4`, in both answer holders, index straight into `getAnswers()`. On a question with fewer answers that throws `IndexOutOfBoundsException`. I'll add a size check next to the existing `isRunning()` early return, so a card with no answer behind it ignores the tap and leaves the current selection as it is. The first card keeps its current handling.

Other parts need attention in step with this. In the fragment, a move the server answers with a code it has no case for probably leaves `isRunningNextGame` and the question's running flag set. The card guards would then block every further tap, so that switch needs a default that clears both. In the repository, registering the answer listener after sending "makeAMove" risks missing a fast reply, so the listener has to be set before the request goes out.

Tests should cover three things. First, a question of each holder type with three answers: after tapping the third card and then the fourth, the third answer is still checked and nothing crashes. Second, a plain image question bound after a text-and-image one shows no leftover answer text. Third, a move the server refuses with an unexpected code can be sent again and moves on to the next question. Audio timing is harder to check under Robolectric. At least the play path should no longer block, and a bad URL should bring the play icon back.